The shared helper class `Checks` has no way to compare two references the way Kotlin's `==` does. It also cannot check a parameter for null the way Kotlin does, or read a view's autofill id. Callers therefore repeat this logic or go without it. One entry point is wanted for each, and the autofill lookup has to behave correctly on devices below API 26.

`Checks` now only offers string-building helpers such as `finishToString`, which passes through to `appendEnd`. I want three more static helpers. `areEqual` and `checkNotNullParameter` can delegate to `kotlin.jvm.internal.Intrinsics`. That gives exact Kotlin semantics: null equals only null, and a NullPointerException names the parameter. I don't reimplement them, because that could drift. Note that `checkNotNullParameter` takes the name first, while the Intrinsics call takes the value first, so the arguments must be swapped when forwarding.

`getAutofillId` has to guard on `Build.VERSION.SDK_INT < 26` and return null there, because `View.getAutofillId` doesn't exist earlier. On API 26 and up it wraps the id in `AutofillIdWrapper`, which I still need to confirm has a constructor taking the raw id. Tests should pin down three things: null/null equality, the NPE message naming the parameter, and the null return below 26.